The subscription info page has no test coverage. The SDK opens it through `PaySdk.openSubscribeInfoPage`, but nothing checks what a signed-in user with no subscription actually sees. A regression could leave that user on a blank page or a broken pager without anyone noticing. I want a test that confirms this user gets the empty state, their ID, and the "not VIP" label.

The existing tests in `PaySdkTest` cover the pricing sync, the WeChat pay response path and the About page's test-VIP call. None of them open the subscription info page. The page loads its data asynchronously, probably through the same user sync the other tests use. A user who has never paid should end up in an empty state, but that outcome is currently only assumed. I'll go through the public entry point instead of starting `SubInfoActivity` directly. That way the test also checks that `openSubscribeInfoPage` launches the right activity with whatever extras it needs. I'll take the started intent from the shadow application and build that activity with Robolectric.

Because the load is asynchronous, the test has to wait for a settled state first, and I'll use the empty view becoming visible for that with the existing `waitFor` helper. After that, the name field should read "ID：" followed by the user's id, using the full-width colon the page uses. The date field should show `pay_sdk_not_vip`, and `sub_view_pager` should be gone. The test needs imports for `SubInfoActivity`, `View` and `TextView`.